The search screen no longer lines up with the pieces around it. It is written against a search contract and calls a refresh setter, while the recent-search contract, which other code implements, is named and shaped differently. It also gets the stats service through an accessor that the service no longer offers, and it hands the recent-search adapter a read-only list. Please bring the search screen in line with the recent-search contract and the current stats service so it builds and runs again. This matters because the screen's behaviour is meant to be checked by Robolectric tests against a local stats API.

Right now SearchFragment says it implements SearchContract.View and holds a SearchContract.Presenter built lazily from context!!, the database DAOs, FirestorePlayerSource, PubgService.getService() and Analytics. The contract that is actually maintained is RecentSearchContract. Its view interface is being renamed from View2 to View, and its setRefreshing callback becomes showFavoritePlayer. Its presenter swaps the searchKeyword property for getSearchKeyword and setSearchKeyword. The stats service is now a Retrofit interface, PubgService, that reads its address and key from the pubg.api.url and pubg.api.key system properties. So the fragment has to name the new contract and get the service from PubgService.create(). The rest of the presenter wiring stays as it is.

For the contract I keep the fragment's method bodies and only follow the renames. setRefreshing becomes showFavoritePlayer and still sets chkFavorite.isChecked from its Boolean. The parameter name refreshing is left as it is, even though it now describes a favourite state. showRecentSearches now passes recentSearches.toMutableList() to RecentSearchAdapter. I infer that the adapter's constructor wants a MutableList, so I copy the list rather than cast it. A cast would not fail at runtime even if the presenter hands over a read-only list, but changing that list afterwards would. The null-safe view?. call stays, so a list that arrives after onDestroyView is still dropped quietly.

The lifecycle hooks also change. onStart keeps calling presenter.clearRecentSearches(), and loadRecentSearches() moves from onResume to onStop. The new comments say onStart subscribes and onStop drops pending work. That does not obviously fit methods named clear and load. Before I rely on the comments, I need to check what the presenter really does in each method. If the names mean what they say, the screen would clear on start and only load on stop, and I would want to fix that instead of writing it down as intended. The old comment described a clear-then-reload on every return, and that behaviour must not be lost by accident.

Other code also has to follow. The rest of the project should stop referring to SearchContract. Any other implementer of View2 or the old presenter members needs updating. The StatsFormatter renames, such as formatDate to formatDateTime and getRankIconRes to getRankIconById, need their callers updated. RecentSearchesFragment is also moving off synthetic view imports to findViewById.

A test should pin down the following. The search fragment starts under Robolectric with TestApi.url set, so PubgService.create() points at the local server. resetDatabase() gives each test a fresh pubg.db. After the recent searches come through awaitUntil, the AutoCompleteTextView has an adapter that holds them. showFavoritePlayer(true) and showFavoritePlayer(false) are reflected on chkFavorite. The test should also check which lifecycle step actually fills the list, so the onStart and onStop behaviour is fixed in a test, not assumed.